The rotating refresh header only gets its loading drawable when it is built with the single-context constructor. When it is inflated from XML, or built with the attribute-set constructor, the drawable is missing, and measuring or updating bounds can fail. A very small frame count can also make the pull-offset math divide by zero. The header should work the same whatever constructor is used, and it should not crash on small line counts.

Right now the one-argument constructor chains into the two-argument one, and that runs init. Only after that does it assign drawable = new LoadingDrawable(context). Any other way of building the header skips that assignment. The comments suggest onMeasure and updateDrawableBounds depend on the drawable, so XML inflation probably leaves it null. I could copy the assignment into every constructor, but init is already the common path, so creating the drawable at the top of init covers every constructor. Then the one-argument constructor only needs to delegate. Callers that relied on the one-argument constructor being special, like the swipe layout, still work, and the comment there saying only that constructor creates the drawable becomes wrong. It should be dropped, as should the matching comment in the sibling header class.

In onPull, arcOffset divides rc by frameCount / 2. With integer division that is zero when frameCount is 1. The comment in setConfig asks callers to make sure there are at least two frames. Instead of relying on that, I'll guard the division so arcOffset is 0 when frameCount / 2 is 0, and drop the warning from the comment. A line count of 0 still falls back to 12. Tests should check that a header built from attributes has a non-null drawable and survives measuring, and that onPull with a line count of 1 gives an offset of 0 without throwing.